The sign-up options screen has a "Continue with Google" button, but tapping it does nothing. The only way in is through e-mail. People who already have a Google account on their phone should be able to sign up or sign in with it from that screen and land in the app logged in. If the device has no Google account, or the user cancels, the screen should show a clear error message. In that case it should not contact the auth backend. The access flow tests need a case that covers both outcomes.

Today the access tests reach the e-mail step through a single helper, openEmailAccess. It marks onboarding as seen, taps btnHaveAccount on the landing screen and then taps btnEmail on SignUpOptionsActivity. The options screen only wires btnEmail, and its view model only knows how to navigate to EmailAccessActivity. So btnGoogle has no handler, and there is nowhere to show an error. GoogleLoginHandler already exists and reports to a GoogleLoginListener through onSuccess and onError. Some of its calls have names whose meaning is unclear, so I'll switch them to the readable Preconditions, Status and Tasks equivalents while I'm in there.

I want the view model to be the listener. It already owns navigation events, and it can also act as the UserRepository.Callback. onSuccess becomes a third-party sign-up with provider "GOOGLE" and the id token. onLoggedIn navigates to MainActivity with clearTask. onError and showError both set an error LiveData, which the activity renders into tvError. The activity creates the handler lazily on the first tap, starts its sign-in intent, and passes onActivityResult back to it using a fixed request code. Building the handler in onCreate would also work, but creating it on tap keeps the Google client out of screens where nobody uses it.

One edge case matters. A cancelled result, or one with no account, goes down the handler's failure path, so it ends in onError without any backend call. The handler ignores resultCode; it only looks at whether the intent carries an account.

For the test, I'll split openSignUpOptions out of openEmailAccess so both flows share the route to the options screen. In the new case, the fake device account (pc.a_2.account) starts as null. After a cancelled result, tvError should show sign_up_options_google_error, and the server should have seen no calls under api/auth. Next I set an account with a token that the fake server maps to bea@example.com. After an OK result, the app should reach MainActivity, the user should be logged in, and a server user should exist containing that address. At the end I reset the fake account to null so it cannot leak into other tests.